The provider factories, AccountRegistryProvider among them, wrap each module result in an opaque helper, b_2.d from tm. Its purpose is unclear from its name and it ties the factories to an odd dependency. Replace it with the standard Dagger null check for @Provides results, keeping the same non-null guarantee, so the factories are readable and conventional.

Right now provideAccountRegistry calls instance.provideAccountRegistry(appBehavior, deviceApi, schedulerProvider) and passes the result through b_2.d before returning it. The name says nothing, so a reader can't tell what the wrapper guarantees. It is most likely a null check on the value the module returns, which is the role Dagger's Preconditions.checkNotNullFromProvides plays in a generated factory. I'll switch the import to dagger.internal.Preconditions and make that call instead, leaving the method signature and the module call as they are.

The same wrapper appears in many other factories, including RewardsRepositoryProvider, ServiceProvider, ConfigFactory and the trip and mapper providers. I'll change all of them together so no call to b_2 is left behind. After that I still need to check whether anything else imports tm.b_2 before it can be dropped. For tests, a module that returns null should make the factory throw, and a non-null value should come back unchanged, as the same instance.